The checked-change listener for rule lists does too much. Besides regex-rule and rule toggles, it forwards chip checks and flips hook-enable flags on member rows. It also reaches into view holders and stores through helpers with unclear names instead of the standard RecyclerView position API. The adapters around it are moving onto stock RecyclerView and library types. This listener should follow: it should handle only the two rule toggles and read positions the standard way. Saving a toggled rule, and the list report and rule count that follow it, must keep working as they do now.

`CheckedListener` switches on `kind` and casts `target`. Case 0 forwards to a listener stored in an unclearly named field on a `Chip`. Case 1 enables or disables a `RegexRule` at the holder's position. Case 2 updates a `Rule`, runs a `RuleAction` inside `CommonUtils.runInTransaction`, reports the current list under the app package name, and stores the rule count. The default branch treats `target` as a `MemberHolder` and sets `setHookEnabled` on a `MemberNode` through a `HookTabManager`. All three holder cases read their position through `ooOO00oo()`, a name that says nothing about what it returns.

The need is to narrow this class. Chip forwarding and hook-member toggling have nothing to do with rules, and keeping them here ties this file to chip internals and to the hook records and tab manager. The position lookup also belongs on the standard API. `getBindingAdapterPosition()` is the stock method, and it returns -1 when there is no position. That means the existing `position != -1` guards in cases 1 and 2 keep their meaning, and a toggle on a row without a position still changes nothing. The same move explains the imports: `ItemList` and `ItemStream` come from the `collections` package, the list report goes through `RxPlugins.store` with the same context, package name and stream arguments, and the explicit `Operation` cast before `runInTransaction` goes away. I still need to check that `typeConverters.operation` now has a declared type that `runInTransaction` accepts without that cast.

I could have kept case 0 and the default branch and only swapped the position call, but then the class would still depend on the chip and hook code this cleanup is pulling away from. Removing them has a consequence. With no default branch, any construction of `CheckedListener` with a kind other than 1 or 2 becomes a silent no-op. I need to search the project for every place that builds this listener with kind 0 or another value. Chips that relied on this forwarding, and member rows that relied on it for hook toggles, probably need their own listeners elsewhere. Otherwise those toggles stop doing anything.

Case 2 has an ordering rule I must keep. `rule` gets its new flag before the transaction runs, because the transaction saves that same object. After the save come the list report and the count. The count uses `items.size()` of the adapter's store, so it counts every rule, enabled or not. None of that logic changes; only the helper names it calls change.

Other files change alongside this one. The adapters that own these view holders, such as `FilterAdapter` and the regex-rule adapter, presumably need to extend `RecyclerView.Adapter` so that `getBindingAdapterPosition()` is available on `RuleViewHolder` and `RegexRuleViewHolder`. `ResponseSectionAdapter` already makes the same move to `RecyclerView.Adapter` and `setHasStableIds(true)`. Wherever the old report helper was used, the callers probably need the same switch to `RxPlugins.store`. I also need to check whether the chip and hook classes still reference this listener.

Tests should cover the following. Toggling a regex-rule row at a valid position sets `enabled` on the matching `RegexRule`, and a position of -1 leaves the list alone. Toggling a rule row updates the rule before it is saved, stores the report of the current list, and records a count equal to the full list size under the app package name. A listener built with any kind other than 1 or 2 does nothing and does not throw.